The account tab test logs out by tapping whatever in the main window carries the logout label. That lookup is fragile and could hit another logout entry, such as the one the tablet side panel offers. It should press the account screen's own logout button.

Today the logout step in AccountTabTest calls driver.tap with the main window's decor view and the text of R.string.button_logout. It then confirms the dialog and expects LoginActivity. The account flow now has more than one way to log out: the tablet side panel has its own log-out item, and SidePanelTest covers that path separately. So a window-wide text search is the wrong anchor. It depends on the label's wording, and it could match or miss depending on layout. I want this test pinned to the account screen itself.

So I look up the fragment in R.id.content, cast it to AccountFragment, and press its logoutButton through binding.contentAccountContainer with driver.press. That needs AccountFragment's binding to be reachable from the test, which I still need to check. If the cast fails, the test should fail loudly, because that means the account tab is not showing. The confirm-dialog step and the expectation of LoginActivity stay as they are.